Screens that use the shared empty layout set its state with bare numbers: 1 for a network failure, 2 while loading, 3 for no data. Readers have to recall what each number means, and a wrong digit passes review unnoticed. Every call site should name the state it means.

In this delegate, the mp_empty empty layout is set to type 1 in both onFailure callbacks and to type 3 when the answers request comes back with a code error. The same habit runs through the other delegates: AuthMainDelegate, Mypublish_GrainDelegate, MsgListDelegate, BuyDelegateNew and MsgFragmentDelegate all pass 1, 2 or 3. Two of them, AuthMainDelegate and Mypublish_GrainDelegate, spell the meaning out by hand in comments, which shows the numbers alone say nothing.

I am switching each call to EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3. I am not adding new local constants or an enum, because the names belong next to setErrorType in EmptyLayout itself. I still need to check that each constant really holds the value it replaces, so behaviour cannot change. The isLoading handling and the toasts stay as they are. A quick check should confirm that each screen still shows the same empty, loading and error views as before.